The recents adapter in RecentsAboutFragment names its callback parameters with a bare `i`, which makes it unclear which value is the view type and which is the adapter position. Give them descriptive names that match the RecyclerView API, and do the same in MultiAboutFragment's identical adapter so the two stay consistent.

RecentsAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int called `i`. In the first method that int is the view type, and it goes unused because every row inflates the same bottom-sheet item layout. In the second it is the adapter position. That position is read both for bind and inside the anonymous click listener, which is why it is final. The shared name hides this difference. I am renaming them `viewType` and `position` to match the framework's own naming. The position parameter stays final because the listener still captures it.

This is a rename only, so behaviour is unchanged: items.get(position) resolves the same element as before. Capturing the bound position rather than calling getAdapterPosition() at click time is existing behaviour that I am leaving as it is. MultiAdapter in MultiAboutFragment is a copy with the same parameters, so I am applying the same rename there. No new tests are needed beyond confirming both files compile and rows still open the right item.